The Dagger binding factories in via.rider, including the login use case factory, refer to Dagger internals through terse single-letter names (e, i.d). These are unclear to readers and fragile against the library's public API. They should use Dagger's named factory interface and its provides-method null check instead.

LoginUseCaseFactory is declared as a final class implementing dagger.internal.e<LoginVerifier>. Its static provideLoginUseCase forwards credentials, city manager, device info and the local rider configuration repository, in that order, to RiderAppModule.provideLoginUseCase, then wraps the result in i.d. Nothing in the file explains what e or i.d mean, and the class comment repeats the opaque name. I will import dagger.internal.Factory and Preconditions and route the result through Preconditions.checkNotNullFromProvides. The argument order and the module call stay as they are.

The class has no get() method, only the static helper. Because of that, I am making it abstract rather than final, so it probably no longer has to implement the interface's instance method. The same rename has to happen in the sibling factories, such as NetworkRepositoryFactory, CommonRepositoryFactory, InterceptorFactory and ImLateRepositoryFactory, and their comments need updating too. I still need to check for any other code that calls e or i directly. A test should confirm that the module's return value passes through unchanged and that a null from the module is rejected.